The item database class still talks to the storage layer through short, unclear names (b.s, b.u.a, methods a(), c(), d()) and casts straight into framework wrapper internals. It does not line up with the standard androidx Room and SQLite API, so inventory storage cannot run against the real libraries. That breaks the inventory screen and also breaks opening an existing version-2 database. Overrides, the open helper, clearing the Item table and the invalidation tracker should all work through the public Room API. Items should show newest first, follow deletes and replacements, and old databases should keep their rows.

Right now the open-helper method `a(DatabaseConfiguration)` builds a `RoomOpenHelper` around `ItemSchemaDelegate(this, 3)` with the two identity hashes. It reads the context and name from fields `b` and `c`. It casts field `a` to `FrameworkSQLiteOpenHelperFactory` and then ignores that factory, constructing a `FrameworkSQLiteOpenHelper` by hand. The clear method `c()` is worse. It reaches through `((FrameworkSQLiteOpenHelper) c).a.a()` to get a database, then calls the unnamed `a()` and `d.b(writableDb)`. It begins a transaction on the raw framework object, runs the DELETE on a reference it fetched separately, and marks success through yet another cast chain. None of this matches the abstract methods Room's `RoomDatabase` expects, so the overrides don't override anything real.

The cause is that the whole class is written against names that only mean something to that short-named layer. I want every override under the name Room actually calls: `createOpenHelper`, `clearAllTables` and `createInvalidationTracker`. Configuration should come from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I'd rather use the factory's `create` with a `SupportSQLiteOpenHelper.Configuration` built from context, name and the `RoomOpenHelper` callback than instantiate a helper myself. That is the path the factory exists for, and it keeps the helper's construction in the library.

For `clearAllTables` I can drop every cast. `getOpenHelper().getWritableDatabase()` gives a `SupportSQLiteDatabase`, and the base class's `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the unnamed `a()`, the `d.b(...)` call and `super.e()`. The DELETE, the WAL checkpoint through `query(...)`, and VACUUM guarded by `inTransaction()` all run on that one handle. SQLite refuses VACUUM inside a transaction, so the guard still matters after `endTransaction`. The main-thread check currently allows the call when `e` is true. As far as I can tell this database is never built to allow main-thread queries, so I'll throw on the main thread unconditionally. That's worth confirming against the builder.

Opening also needs care. With the real `RoomOpenHelper`, the delegate's `onOpen` is where the database becomes usable. So `ItemSchemaDelegate` becomes a proper `RoomOpenHelper.Delegate` with `createAllTables`, `onCreate`, `onOpen`, `dropAllTables` and `validateMigration`. Its `onOpen` calls a public `onOpen(SupportSQLiteDatabase)` on this class, which stores the handle in `mDatabase` and calls `internalInitInvalidationTracker`. Without that step the tracker on `Item` never starts, and LiveData queries wouldn't re-run after inserts or deletes. `createInvalidationTracker` keeps tracking only `Item`.

Other pieces move with this. The DAO getter currently builds `ItemDao_Impl` from another package. `ItemDao` now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so I construct `ItemDao(this)` directly and drop that import. The schema delegate's column checks move to `TableInfo.Column`, and its CREATE, DROP and identity-hash SQL go through `_db.execSQL`. The hash written to `room_master_table` must stay identical to the one passed to `RoomOpenHelper`, or Room will reject an existing file.

The test should go through the screens the way users do, with Robolectric driving `MainActivity` and `ItemViewModel`. It should insert two items and see them newest first. It should also check that only the insert flagged to save posts an event, delete one and see the list shrink, and then replace the set and see the new order. A separate case should create a raw version-2 `item-database` file with rows. It then checks that opening through the app migrates to version 3 and keeps those rows, which exercises `validateMigration` and the identity hash.